Several car-wash tests open the map screen the same way. They tap the wash button on home's bottom bar, follow to the map activity, then poll until the near shops' markers and the first ten partner rows have loaded. Each test keeps its own copy of this sequence, and the copies have drifted: the shop-detail test waits only for the list rows, not for the markers. I want one shared, consistent way to reach a fully loaded map, so the tests stay short and none of them start before the screen is ready.

Three tests currently open the map themselves. The logged-in ticket test and partnerRowOnMapAndTicketQr each click R.id.washRadioButton on the HomeActivity, call follow(OverlayDemo.class), look up R.id.bmapView and R.id.hc, and call waitFor with a Callable. That Callable checks that shopMarkers(map).size() equals NEAR.length and that the list has 10 children, with a 10000 ms limit. shopDetail does the same click and follow, but its Callable only checks list.getChildCount() == 10. All three wrap the wait in assertTrue.

The problem is duplication plus drift. The sequence is long: an anonymous Callable inside an assertion. Copying it per test means any change to the readiness condition has to be made three times. shopDetail already shows what goes wrong. It can start clicking R.id.button_hzlb and a list row before the markers exist. That is probably harmless for the detail screen, but it makes the test depend on load timing in a way the others do not.

I'll pull the sequence into one private static helper. It takes the HomeActivity, performs the click and follow, runs the full wait on both markers and rows, and returns the OverlayDemo. I want it to take the HomeActivity rather than create one. The logged-in test has to call login(home, ...) on that same home before opening the map, so the helper cannot build its own. The other two can simply pass home(). I considered returning the map and list views too, but callers need different subsets. Looking them up again by id from the returned demo is cheap and keeps the helper's signature simple. The helper declares throws Exception, since click and follow are used in test methods that already declare it. The assertTrue stays inside the helper, so a timeout still fails the calling test at that point.

Callers change very little. In the logged-in test, the WebView URL assertion, the check that loading dialogs are no longer showing, and the list-row assertions stay as they are. They now run after the helper has already waited. In partnerRowOnMapAndTicketQr and shopDetail the local views no longer need to be final, because no anonymous class captures them any more. Inside the helper they still must be final for the Callable. Callable stays imported because the helper still uses it. The one behavioural edge is shopDetail: it now also waits for NEAR.length markers. That should already hold in the shared fixture, since the other two tests rely on it after the same locate(30.27, 120.155). If it did not, shopDetail would now time out after 10 seconds instead of going ahead.

The helper needs no new tests of its own. What matters is that each caller still pins its own behaviour once the map is ready. The ticket URL contains the logged-in mobile number, the first row names the Fengqi car-wash station, row 7's map button shows the map view, and row 3 opens the shop detail activity. All three tests should still pass with the stricter, uniform wait in shopDetail.